PlayerStats still calls two of its counters "assists" and "score", with a comment saying score is kills, deaths and assists each adding one. In practice these fields hold draws and total games played. Storage writes them under the "draws" and "games" keys and columns, the stats menu shows them as draws and total, and a draw result bumps the assists counter. Callers read as if they were handling assists and points, which misleads anyone reading or extending the stats. The naming and comments should say what these numbers actually are: draws and games played.

In PlayerStats, recordWin and recordLoss each bump `score` along with wins or losses. incrementAssists bumps both `assists` and `score`. Nothing in this class counts kills or deaths into `score`, so the field comment describing it as a combined kills/deaths/assists score is simply wrong. Every caller treats these values as draws and games. LocalStorage and SqlStorage persist them under "draws" and "games". StatsMenu binds getAssists to a local named `draws` and getScore to `total`. PlayerStatsCache.addDraw calls incrementAssists. The behaviour is right, and only the vocabulary is off.

So I'm renaming rather than changing logic. `assists` becomes `draws`, `score` becomes `games`, and the getters, setters and incrementer are renamed to match. I'm also fixing the Javadoc on the fields and on recordWin and recordLoss so they say "场次", games, instead of points. The increments, the streak handling and the `Math.max(0, …)` clamp on the draws setter stay exactly as they are. The comment next to that setter should name setGames instead of setScore. The storage keys and SQL column names already say draws and games, so no data migration is needed.

Every caller has to move to the new names. That means the stat snapshot array and its restore in GameRoom, both storage providers, both StatsMenu views, and PlayerStatsCache.addDraw. A test should pin down the existing behaviour under the new names: a win, a loss and a draw each add exactly one to getGames. A draw increments getDraws without touching the streak. setDraws with a negative value stores 0, while setGames takes its value as given.